When the search view in the course search screen is closed, the handler calls opaque helpers (d1.f_2.f, X.e_2.c(...).e(...)) instead of the standard loader and null-check APIs. Other fragments are moving to the standard androidx names, so this listener should too. That keeps the code readable and consistent, and closing the search should still reload the unfiltered list.

SearchCloseListener.onClose runs a null-parameter check on the owning CourseSearchFragment and logs through LoggerHolder. It then restarts loader 0 with Bundle.EMPTY, not null, and returns false so SearchView still does its own close handling. The fragment already implements the loader callbacks, and the related fragments are being moved to ListFragment, LoaderManager.LoaderCallbacks<Cursor> and lifecycle names like onActivityCreated. CourseSearchFragment's own onActivityCreated now calls LoaderManager.getInstance(this).initLoader(0, Bundle.EMPTY, this). This listener still uses the unclear helper names, so it falls out of step with that.

I'll swap in Intrinsics.checkNotNullParameter and LoaderManager.getInstance(owner).restartLoader and add the imports. Behaviour stays the same: the same loader id 0, the same empty bundle, and the same false return. The existing comments about the empty bundle and the return value still apply. A test should pin down that onClose restarts loader 0 with Bundle.EMPTY on the fragment and returns false.